On the cargo-source filter screen, the "全部" (all) option is not independent across the five filter grids (goods category, goods type, transport type, car model, car length). Choosing a specific value in one grid can clear or change the "全部" selection in the other four, so they can end up with nothing selected and the wrong value submitted. Each grid's "全部" should be selected or cleared on its own: it starts selected, stays selected in every grid the user leaves alone, and reset should select it in each grid.

Right now a single Condition with id 0, name "全部" and selected set to true is created once and inserted at index 0 of GoodsCategory, GoodsType, TransportType, CarModel and CarLong. The lists all hold the same object, so its selected flag is shared. Any code that clears selection in one list before marking a tapped item, which the adapter or click handler probably does, also clears "全部" in the other four grids. Since what gets submitted for an untouched list depends on "全部" being the selected entry, sharing the object is the root cause.

The fix is to give every list its own instance. I'll add a small private factory that builds a fresh Condition with the same three settings (selected, id 0, name "全部") and use it for GoodsType, TransportType, CarModel and CarLong. GoodsCategory can keep the existing local condition, since nothing else will refer to that object. A factory is better than copying the three setter calls four times, and I can't count on Condition having a copy constructor. Inserting at index 0 still moves the LocalData entries down by one, so grid position and list index still match and index 0 is still "全部".

Two code comments describe the old sharing: the one where the lists are built, and the one in the reset handler that says every list ends up selected because the entry is one shared object. Both need rewording. The reset logic itself needs a check: if it only clears GoodsCategory and depends on sharing for the other lists, it has to clear and reselect each list on its own. A test should pick a specific item in one grid, confirm "全部" is still selected in the other four, then reset and confirm all five are back on index 0 with what gets submitted matching.